During the count-in, the advance ring's tap skips the count-in. Once the count-in ends, that tap should advance instead. Right now the ring keeps running the old skip action. Tapping it after the count-in should advance as intended.

AdvanceRing installs its tap detector inside pointerInput keyed only on enabled. The detectTapGestures lambda captures whatever onTap was current when the block started. The block restarts only when enabled flips. If the caller passes a new onTap while enabled stays true, for example when the count-in's skip action gives way to advancing, the running detector still calls the stale lambda. The fix I want is to key pointerInput on onTap as well, so the detector restarts whenever the action changes. I could instead wrap onTap with rememberUpdatedState. But keying on it matches the existing pattern and keeps the comment's rule simple.

BackRing uses the same keying. As far as I can tell, its back actions stay the same throughout. So I'll leave its key alone and correct its comment, which currently points to the advance button's rule. Callers probably should pass stable lambdas so the detector isn't rebuilt on every recomposition. That still needs a look. A test should tap the advance ring after the count-in ends and confirm that it advances rather than skips.